The preference helper still exposes every stored value as a Java-style pair of get/set methods, such as getCountryCode()/setCountryCode(), getUserCurrency()/setUserCurrency() and getSharedPreference(). In Kotlin this makes call sites noisy and unlike the rest of the codebase. The helper should expose these values as plain Kotlin properties that are read and assigned directly, for example countryCode, userCurrency and sharedPreference. Every caller should use that style, including the location helper, splash screen and station lookup. What each value stores and when it is written must stay exactly the same.

AppLocationHelper reads and writes everything through the accessor methods. getLocation() reads the country code, latitude and longitude with getter calls. It returns null if any of the three is empty. Otherwise it builds a Location from further getters for country name, geo country code, city and nearest airport. saveLocation works inside a scope over the helper and calls setCountryCode, setCountryName, setUserCity and so on, each inside a ?.let. A null field therefore keeps its old stored value. setDefaultUserLocation gets its editor from getSharedPreference().edit(). None of this is wrong in behaviour. The accessors are simply being reshaped as properties, so every call site has to move to property syntax.

The edit here is mechanical. Each getX() becomes a read of x, and each setX(it) becomes an assignment x = it. The emptiness check, the ?.let guards that skip null fields, and the "KUL" defaults keep the same logic. setUserCountryCode is still called as a method next to the new countryCode assignment, so I leave it alone. I could keep both the old methods and the new properties for a while. But two spellings of the same value tend to stay around, so I would rather switch every caller now. Other files need the same treatment. The splash view model reads countryCode and assigns userNearestAirportList, and it checks the saved location with AppLocationHelper.getLocation(). The splash fragment reads and assigns userCurrency, and the stations lookup uses languageOrDefault. Other callers still need a look for leftover getter or setter calls.

Tests should show that nothing changed. getLocation() returns null when any one of country code, latitude or longitude is empty. Otherwise it returns all fields from preferences. After saveLocation with some null fields, the earlier values for those fields stay in place. setDefaultUserLocation still writes "KUL" to GeoIpStation and savedSearchDepartureKey through the shared-preference editor. A currency containing "khr" or "kzt" is still replaced with "MYR" when the matching checks apply.